When a ranking screen shows several ranking rows, clicking a book (cover or name) in one row reports the wrong ranking index and category title. The report carries the values of whichever row was bound most recently, not the row that was tapped. The "more" button of a row has the same problem with the category it passes on and reports. This corrupts click analytics for the ranking page and can send the wrong category to the list screen. Each click should report, and pass on, the data of the row the user actually tapped.

Today `ChartType1Handle` is one handler object reused for every ranking row. In `handlerData` it writes the current `RankBean` into a `rankBean` field and the decoded text into a `type_title` field, then sets up click listeners. Those listeners do not hold their own values. `turnActivity` reads `rankBean.getIndex()` and `type_title` from the fields when the click happens. The "more" listener on `rl_twotitle` also reads the `type_title` field, both for the list activity it opens and for the `fluxSolvovex` report. The comment on the assignment to the field admits that each call replaces it.

So the cause is shared mutable state read late. Once a second row is bound, every earlier row's listeners see the second row's index and title. In a scrolling list, "most recently bound" can be any row on or near the screen, so what gets reported is close to random. The book itself is right, because `o.getBooks().get(n)` is captured per row. The position numbers 3, 2 and 4 are literals, so those are right too. Only the ranking index and category title go wrong.

My fix is to stop reading row data from fields at click time. I will drop the `rankBean` field. `turnActivity` will take the `RankBean` and the type title as parameters, and each lambda will pass `o` and a local copy of the decoded title. The local copy matters. A lambda that names `type_title` captures `this`, not the value, so it would still see the last write. A local `String` grabbed right after decoding fixes the value per bind. I could decode `rank.getText()` again inside `turnActivity`, but that repeats the Base64 work on every click for no gain. I could also keep the row on a view tag, but that adds state for something a closure already does. `type_title` can stay as a field for now, because it is still set and used at once for `titleTv`, but no listener reads it anymore.

For the "more" button I will pass the listener's own `type` value instead of the `type_title` field. That value is already used in `title + "/" + type` for the list page title, so it is the per-row category that branch works with. I still need to check that `type` really holds the same text the field was meant to hold, so the category label in reports does not change meaning. `title` stays a field read at click time. It is set once for the whole handler and does not vary by row, and the existing comment notes the "排行榜_null" result if it is never set. I am leaving that behaviour alone.

Edge cases: recycled views are fine, because `handlerData` sets new listeners on every bind, so captured values follow the row's current data. If a row has fewer than three books, `get(2)` would still throw on click, as it does now. This change does not touch that. No other file calls `turnActivity`, since it is private, so changing its signature stays inside this class.

A test should bind two different `RankBean`s with different indexes and texts through the same handler. It should then fire the first row's book click and check that `fluxSolvovex` receives the first row's index and decoded title, not the second's. It should do the same for the "more" click, checking the category passed to the list activity and to the report. It should also check that the slot positions 3, 2 and 4 still arrive for the first, second and third slots.